In Insights, comparing the Day period against the previous period does nothing useful. The "previous" series for Day is the same day as the current one, so every comparison shows no change. The previous period for Day should be yesterday, the same way Week, Month and Year already step back one unit.

In InsightsViewModel, when a previous-period series is needed, the anchor date is shifted back one unit according to usedPeriod and then expanded to that period's bounds. Week, Month and Year call minusWeeks, minusMonths and minusYears. Day returns the date unchanged, and the comment even says so: for Day, the previous request is identical to the current one. That is why Day comparisons always look flat.

The fix that matches the other branches is to use date.minusDays(1) for PeriodRange.Day. It needs no clamping like the month case, and it crosses month and year boundaries correctly through LocalDate arithmetic. The comment should be updated to say that Day steps back to yesterday. A test should check that for a Day anchor, the previous-series request covers the prior calendar day, including when the anchor is the first of a month or January 1st. It should also check that the other periods still produce the same requests as before.